When a stylist opens a product page by slug rather than from a feed item, the details screen crashes while setting up the add-to-collection buttons, because no product is loaded yet. Stylists should be able to open any product page without a crash. On slug-opened pages the collection buttons may stay hidden.

In NewProductDetailsFragment's view setup, the stylist branch runs whenever the "is_stylist" config value parses as true. It then calls product.getProductId() to tag the add_collections view for CollectionListener. Only the (Product, FeedView) constructor sets product before the view exists. A fragment opened by slug reaches this point with product still null and throws. The cause is the missing null check, not the stylist flag.

I'll make product != null the first condition of the existing if. The flag check then never runs for slug pages, and the tag is only read when there is an id. The sibling fragments need the same guard. Another option is to tag the buttons later, after the fetch finishes. That means finding the fetch completion path here, which I still need to look at, so for now slug-opened pages just show no collection buttons. I'll update the comment to say so. A test should open the fragment by slug with is_stylist true and check that it does not crash and that add_collections stays hidden. It should also open the fragment with a Product and check that the button is visible and tagged with the product id.